Every test class that runs the app from its start (bill payment, bill split, login, locations, account, history, rewards and others) carries the same block that starts a backend replacement per class, stops it afterwards and resets the process after each test. That duplication drifts and is tedious to repeat in new tests. I want one shared place for this lifecycle that each such class reuses, with behaviour unchanged.

Right now each of these Robolectric test classes declares its own private static BackendServer field. It has a @BeforeClass that calls AppRun.startBackend(), an @AfterClass that calls AppRun.stopBackend(), and an @After that calls FreshProcess.reset(). The bodies are identical across BillPaymentTest, BillSplitByItemTest, LoginTest, LocationsTest, AccountTest, HistoryTest, RewardsTest and probably more. I'll move them into an abstract base class in the start package, next to AppRun and FreshProcess, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the order stays the same. I'd rather use a base class than a ClassRule plus a Rule, because the tests use the server field directly, and a protected static field keeps those references compiling without edits.

Subclasses that keep their own fields, such as AccountTest's userId, are unaffected. No subclass should declare its own startBackend, stopBackend or releaseProcess, because that would shadow or override the base method. Each class should also keep its own @RunWith and @GraphicsMode annotations. The check is that every migrated suite passes as before, with a fresh backend per class and a process reset after each test.